Turning a JSON array into a list of typed entities only works inside models right now. Entities with nested lists, such as a product's related products or a filter's values, each write their own loop for it. I want one shared way to do this that entities can use as well as models, so the copies go away and every list is handled the same way.

The SimiModel base class holds a protected static generic parse(JSONArray, Class). For each object in the array it creates an instance of the type through its no-arg constructor, calls setJSONObject on it, and adds it to the list. A null array gives an empty list, and reflection failures become IllegalStateException. Because the method sits on the model, entity code cannot get to it. That is why Product.getRelated goes through its own fromJSON helper and FilterEntity.setJSONObject clears and refills mValueFilters by hand. The logic really belongs to the entity type, so I am moving parse to SimiEntity as a public static method and deleting it from SimiModel, together with the ArrayList import it no longer needs.

Leaving a forwarding method on SimiModel would keep two names for one thing, so I am not doing that. Subclasses will call SimiEntity.parse by name instead. The base paserData and ListCategoryModel.paserData need those call updates. Product can drop fromJSON, although any other callers of fromJSON still need checking. FilterEntity will assign a new list to mValueFilters instead of clearing the old one. That is only correct if the field is not final, and it changes behaviour for anyone who holds a reference to the old list. Both points need a look. A test should check three things: a null array gives an empty list, order is kept, and every element has its own JSON object set.